The scan code refers to the same things under several names. Scan progress is sometimes called `MediaDisplayPayload` and sometimes `Progress`. The scan registry is reached both as `AppUsageLoader.activeJobs` and as `ScanState.pendingWork`. The view model's initial state uses yet another idle-status name. Readers have to chase aliases to learn that these are one thing, and it is easy to think they differ. I want every place to use the single real name for each concept, with no change in behaviour.

Today `MediaDisplayPayload` is just a typealias for `app.files.Progress`. `AppUsageLoader` is a typealias for `scanning.ScanState`, and `activeJobs` on that object is a getter that returns `pendingWork`. Because they are aliases, every scan job already takes a `(Progress) -> Unit` consumer. That covers `ScanCoroutine`, `ScanResultCoroutine`, `LoadItemsJob`, `StartScanJob`, `PerformScanJob`, `CacheRequest` and `MediaFilesLoader`, and `startScan`'s parameter works the same way. Likewise, `ScanWithErrorHandling`'s cleanup already removes "pindai" from the same map that `startScan` fills through `MutableHolder.pendingWork`. So the problem is only readability.

I'll delete the aliases and the `activeJobs` getter rather than keep them deprecated. Keeping them would leave the two-name confusion in place, and the compiler will point out every stale use. In `ScanViewModel` I switch `startScan` and its `work` lambda to `Progress`. I also replace `IdleStatus` in the initial `CleanerState` with `app.files.AllowedState`. I should still confirm that this is the value the idle fields are meant to start from, and not just a similarly named one. Every file using the old names needs a `Progress` import, including `ScanViewModelTest`'s `scan` helper. The wrapper also needs a `scanning.ScanState` import.

A test should pin down two things after a scan: `sibuk` returns to false, and the "pindai" entry is gone from `pendingWork`. It should also check that a progress report through `MediaFilesDisplayCollector` still lands in `kemajuan`.